Navigation route definitions are spread across several small per-feature holders such as AvailabilityRoute, BiometricRoute, AuthRoutes and AppRoutes. It is hard to know which one owns a given screen. Routes should be grouped by feature area, and every call site should resolve against that grouping, with the same route strings and navigation behavior as today.

Right now the action effect collector pulls the edit-regular-availability route from AvailabilityRoute. It pulls the biometric auth route from BiometricRoute and appends "/true". The navigation event handler does the same kind of thing through AuthRoutes for complete registration, biometric auth, agency connection and offline PIN. The schedule event navigation reads signature and POC landing from AppRoutes. The routes are being consolidated into feature-level holders: availability goes under ComplianceRoutes, the sign-up and auth screens go under OnboardingRoutes, and the visit screens go under VisitRoute. That means each reference has to move. Here the biometric local variable's type also has to become OnboardingRoutes, not just the constant it reads.

I'm only swapping the enum that owns each route. The argument suffixes and encoding stay as they are: "/true" in the biometric setup path, "/false?showBackButton=false" in the handler, and the visit ID segments for POC landing. I still need to check that each new constant's getRoute() returns the same base string as the old one. I also need to find every other user of the old holders. A test should assert the exact navigated strings for biometric setup and edit availability.